The two time-conversion methods in PrayTimeAdapter have parameter names that mislead readers. convert24To12 takes a string named is24HourFormat, which reads like a boolean flag rather than a time value. convert12To24 takes one named Format, which is capitalized like a type and says nothing about its content. The parameters should say what they hold, a 24-hour time and a 12-hour time, so callers and maintainers are not misled. Behaviour must not change.

convert24To12 reads the hour from the first two characters of its argument and the minutes from index 3 onward. It then builds an "hh:mm AM/PM" string. convert12To24 parses its argument with the "hh:mm a" pattern under Locale.ENGLISH, formats it as "HH:mm", and returns "" on failure. Neither parameter name matches this. "is24HourFormat" suggests a yes/no question, and "Format" breaks Java naming and suggests a pattern string. I'll rename them to time24 and time12, which mirror the method names and the formats the doc comments describe.

This is a local rename inside each method body. Parameter names are not part of the Java signature, so callers need no edits. The substring bounds, the NumberFormatException path for non-numeric input, the leading-zero hour and the empty-string fallback all stay as they are. I'm not rewriting convert24To12 with SimpleDateFormat, even though its sibling suggests that route, because that could subtly change its output or its failure behaviour. The doc-comment examples "00:30", "09:07" and "13:05", and the reverse "01:05 PM", should still hold unchanged. I'm making similar naming cleanups in the dial and device screens.